The TileMap method that clears the screen to black before a level is drawn is named drawHud, and a few fields have misleading names, such as shakeOffset for the background scroll offset and tileIds for tile flags. Rename them so readers of the menu and bag screens aren't misled.

In TileMap, drawHud does no HUD work. It sets the colour to black and fills the whole screen before the level layer goes down. The main render path calls it, and so do the menu screen (case 23) and the bag screen (case 26) in both MainCanvas and GameCanvas, which then call render. Anyone reading those cases would expect an overlay and not a backdrop clear. The problem is only the name, so I am renaming the method to drawBackdrop and leaving its body alone.

Every caller has to change together or the build breaks. That means the internal call in TileMap, both cases in MainCanvas and the matching cases in GameCanvas. I am fixing the other misleading names at the same time. shakeOffset becomes bgScrollOffset because it only scrolls the repeating background, and shakeTimer is the actual shake. tileIds becomes tileFlags, which matters for the slope and solid checks. Behaviour does not change, so the only check is that it compiles and the menu and bag screens still render over a black clear.